The holiday and order DAO getters on GolfApplication carry an unclear "2" suffix (getGolfHolidayDao2, getGolfOrderDao2). The course DAO getter has no such suffix. Callers and tests should use plain, consistent names, so the accessors read like the rest of the application's DAO API.

GolfApplication lazily caches each greenDAO DAO. It keeps a field that starts null and fills it from getDaoSession() on first access. The holiday and order getters do exactly this, but they are named getGolfHolidayDao2 and getGolfOrderDao2. Their own doc comments say they use the same lazy caching as the course DAO getter, so the suffix adds nothing and only makes the API inconsistent. The reason for the "2" is unclear. I'm dropping it so they become getGolfHolidayDao and getGolfOrderDao. The bodies stay as they are, and so does the caching.

I'm renaming rather than adding unsuffixed aliases that delegate to the old ones. Keeping both names would leave two ways to reach the same DAO. Every caller has to move with the rename. That means BaseGolfActivity, whose getHolidayDao/getOrderDao wrap these calls, and BaseDaoFragmentActivity, whose getHolidayDao wraps the holiday call, plus BookingRulesTest, OrderActivityTest and GolfOrderInfoActivityTest. I still need to search the project for any other references to the old names. The existing tests already insert, load and update through these getters, so once they compile they confirm the behaviour is unchanged.